In the ALS model validation, an MHA whose model has no managed object is skipped entirely. That also skips the general MHA checks. These checks don't need an ALD parent, so such MHAs can hide errors. Those general checks should still run for parentless MHAs.

In the loop over MHA settings, once the detection-source count from usedDetectedFromCount exceeds one, the code fetches the MHA model's managed object through getManagedObejct. If that is null, it hits `continue` right away. The comment there even admits that this also skips validateAllMHA. The early exit makes sense for the ALD-specific reporting, since there is no parent to cast to ALDBean. It is wrong for validateAllMHA, which takes only myModel, mhaSettings and resultStore. So an MHA with no managed object gets no general validation at all.

I'll keep the null guard so the ALDBean cast never sees a null parent. Inside it, I'll call validateAllMHA before continuing and update the comment to match. I'm not restructuring the loop to move validateAllMHA ahead of the branch, because I haven't confirmed where it normally runs relative to the ALD checks. I also need to check that it doesn't run twice for MHAs that have a managed object. A test should build an MHA with a null managed object that meets the detection-count condition. It should assert that the validateAllMHA findings reach resultStore and that no ALD-parent result is produced.